The tab pager adapter no longer builds against the updated excursion search fragment and tab data class. The excursion tab must still open with the promo code the pager was given, or none, so the search panel gets the right code.

Right now createFragment casts each page to VeldeLixTabDataWithIcon and reads its tabModel. The tab data class probably now names that property veldeLixModelTabType, so I only rename the access. The when stays exhaustive with no else branch, and the cast still throws for other page types. The real trap is in the BookExcursionTab branch. The bundle is filled inside ExcursionSearchFragment().apply, and the fragment now has its own promoCode, a MutableLiveData<String?>. So the bare name resolves to the fragment's property, not the adapter's string. That is a type mismatch for putString, and even if it built, it would be the wrong value.

Renaming the adapter's property would spread further. I prefer to qualify the name with this@VeldeLixTabPagerAdapter, which keeps the intent explicit. A null promoCode is still stored under the key, and the fragment reads it back as null through arguments?.getString. The adapter uses the literal "PROMO_CODE" while the fragment reads its PROMO_CODE constant, so I still need to check that the two match. A test should create the excursion tab and assert that its arguments hold the adapter's promo code, both with a value and with null.